When the app is launched straight from a feed link, the preview is added to the back stack like any other screen. Pressing Back from it then pops the preview and leaves an empty content frame instead of leaving the app. A preview opened at start should behave as the app's starting screen, while a link opened during a running session should still return to the previous screen on Back.

Right now openPreview always calls showContent with true for its second argument, which I take to be the add-to-back-stack flag. It is reached from two places. One is the start-up path, which handles an ACTION_VIEW intent and otherwise opens the first module with openModule(..., false, false). The other is onNewIntent, which handles links arriving while the activity is already alive. At start-up nothing sits beneath the preview. So the back stack entry only lets Back pop the fragment and show a blank frame, and the user needs a second press to leave. A module opened at start passes false, and a preview opened at start should match it.

I'll have openPreview take the flag from the caller rather than hard-coding it. The start-up path passes false, and onNewIntent passes true, so that Back from a freshly opened link returns to whatever was showing. I could check the back stack count inside openPreview instead, but an explicit argument mirrors how openModule is already called and keeps the intent clear. Any other callers of openPreview, such as fragments calling it on the activity, will no longer compile. They need a look, and probably true, since they run mid-session. A test should launch with a VIEW intent and check that Back finishes the activity. It should also deliver a VIEW intent via onNewIntent and check that Back restores the prior fragment.